The top-level API helpers for marking notifications read, fetching notifications and loading the current user do blocking network calls on whatever dispatcher the caller uses. They should run their requests off the main thread and be called through the API client, so screens can call them directly without freezing.

Right now markRead is a plain top-level suspend function. It calls ApiClient.get, which runs a blocking OkHttp execute() with retries, and then parses the JSON. Being suspend does not move that work off the caller's thread. A caller on the main dispatcher would block, unless every call site remembers to wrap the call the way the new login screen wraps its own. Meanwhile ApiClient.get now takes needAuth instead of withKey, and its request builder also gets the stored cookie.

I want markRead to own its threading. So its body goes inside withContext(Dispatchers.IO), and the function becomes an extension on ApiClient, the same as notifications and me. The early `return if` turns into a plain expression, because the block's last value is the result. In me, any bare return inside the block has to become return@withContext. Call sites still need a look, since they must now call it on ApiClient. A test should check that the blank body still gives Err(-1, …) and that id ≤ 0 leaves out the id parameter.